In the incident comment list, a sender's name can show up on the wrong comment while scrolling, and it can keep changing after the row has moved on. The cause is that each row keeps listening to every user it ever displayed. Each comment row should show only its own sender's name, and rows that are rebound should stop listening for users they no longer display.

Right now, onBindViewHolder in IncidentCommentAdapter calls addValueEventListener on users/senderId every time a row is bound, and it never removes that listener. The ValueEventListener holds the holder it was bound with. When RecyclerView recycles that holder for a different comment, the old listener is still live. Any change to the earlier sender's user node then writes that sender's name into a row that now belongs to someone else. Listeners also pile up on every scroll.

My plan is to keep the DatabaseReference and the returned ValueEventListener on ItemViewHolder. On each bind, if a listener from the previous bind exists, I remove it from its reference and then attach the new one. I'm not switching to addListenerForSingleValueEvent because the row should keep updating while it is on screen. A one-shot read also would not stop a late reply from landing in a recycled row. Keeping the reference matters because removeEventListener has to be called on the same location the listener was added to. The first bind has nothing to remove, which is why the null check is there. The existing null-model catch in onDataChange stays unchanged. The sibling comment and notification adapters have the same pattern and need the same fix. A test should rebind a holder to a second sender, change the first sender's node, and assert that the holder's name text is not overwritten.